The area special-price screen in the traffic app reads its first offer through repeated explicit casts and compares the payment result against a bare -1. This makes the code noisy, and the result check is hard to read. The screen should still show the first offer's size, sale price and original price, and it should still remember the offer id. It should also still close once payment returns successfully. The code should express this plainly, in the platform's own terms.

In showData the activity checks that data.getData() is non-null and non-empty. It then casts data.getData().get(0) to SpecialPriceEntity four separate times to fill flowNumTv (size plus "M"), flowPrice (y_prices), originalPrice (p_prices) and the id field (fid). The casts only make sense if the list was once raw or loosely typed. I expect ResponseSpecialPriceEntity's getData() now returns a list typed to SpecialPriceEntity, but I still need to confirm that in the bean before dropping the casts. If it still returns a raw List, removing them breaks compilation. Once the casts go, the SpecialPriceEntity import becomes unused and should go too. The null/empty guard stays as it is, so an empty response still leaves the views untouched.

In onActivityResult the check is requestCode == 0 && resultCode == -1. The value -1 is Activity.RESULT_OK, so writing RESULT_OK keeps the behaviour identical while making the intent obvious: finish after PayActivity reports success, since PayActivity has already opened RechargeCompleteActivity. I'm leaving the literal 0 request code alone here. It has to match however PayActivity is started elsewhere in this file, and changing it would widen the change.

A quick check should confirm two things. The three text views still show the first entry's values and id matches its fid. The activity still finishes on RESULT_OK with request code 0 and stays open on cancel.